The speakers screen can get stuck on its loading spinner. If the request fails, or the reply has no body or no "speakers" array, nothing tells the user, and the progress bar spins forever. Also, if the screen's state is saved before the reply arrives (for example on rotation), the empty list is restored and the speakers are never asked for again. The user should get the same "Ops, ocorreu um erro, tente novamente mais tarde" message that other screens give, the spinner should stop, and a restore with nothing loaded should fetch again.

The fragment saves `myDataset` in `onSaveInstanceState`, and that list is filled in place by the callback. In the view setup, a network request is only made when `savedInstanceState` is null. So a state saved before the response arrives holds an empty list, and on restore the fragment skips the request. In the callback, `onResponse` fills the list and swaps the progress bar for the RecyclerView only when the body carries a "speakers" array. A null body or a missing array falls through silently, and `onFailure` is empty, so in every error case the spinner stays visible.

I'll widen the fetch condition so it also runs when the saved list is empty, rather than tracking a separate "loaded" flag. The empty list already marks "nothing came". A legitimately empty speakers reply will then be fetched again on restore, and that cost is acceptable. I'll probably cast the stored value to `List` and call `isEmpty`. That assumes the key is always present when state exists, which holds here because `onSaveInstanceState` always puts it. For the errors, the unusable-body branch will route to `onFailure(call, null)`, so there is one place that shows a long Toast and hides the progress bar. The Toast uses `MyEventApplication.CONTEXT`, as other screens do, so it does not depend on the fragment still being attached. The RecyclerView stays hidden, and the user retries by coming back. The Toast import is needed, and the doc comments on `onSaveInstanceState` and the callback should say the new behaviour. The schedule, ask and lecture-details screens get the same treatment alongside this.

Tests should pin down four cases. A failure shows the message and hides the spinner. A body without "speakers" does the same. A restore with an empty saved list issues a request. A restore with a non-empty list does not.